CouponEventHandler invokes its target through casts to specific dispatcher classes, including app.observer.DispatchLambda from another package. This ties the coupon handler to the observer package while that package's imports are being trimmed. The handler should forward events without that dependency, and its dispatch behaviour should stay the same.

Right now each branch of the `when (kind)` casts `target` to a named type and calls `invoke(p0)`. The listed kinds (0, 1, 2, 6, 7, 9, 11, 16, 17, 18) and the `else` branch cast to `CallbackDispatcher`. Kind 8 casts to `DispatchLambda`, which is the only reason `app.observer.DispatchLambda` is imported here. All of these branches do one thing: call a single-argument invoke.

I'll cast to the function type `(Any?) -> Any?` instead and call `invoke(p0)` on that. That lets me drop the `app.observer` import. I'll leave a comment on each branch naming the dispatcher it expects, so the intent isn't lost. Keeping one cast per branch, rather than merging branches, keeps the `when` shape unchanged. Kind 10 and the other branches stay as they are.

This only works if those dispatcher classes are actually Kotlin function types taking one argument. I still need to confirm that for both `CallbackDispatcher` and `DispatchLambda`. A wrong target still fails with a ClassCastException, as it does today. The generic cast is unchecked, so I expect a compiler warning.

A test should check that kinds 8, 0 and an unlisted kind each reach their target's invoke with `p0`.